When the music service is recreated, for example after the app is paused and the service restarts, it restores the saved queue and current track. Pressing play, however, starts that track from the beginning instead of where the listener stopped. Resuming after a restart should continue the restored track from its saved position. Picking a different track should still start that track from zero. Without this, a long track or audiobook loses the listener's place whenever the service restarts.

On creation the service rebuilds `queue` from `TrackRepository.getQueue` and clamps `currentIndex` to the saved index, but it ignores any saved playback position. When nothing is prepared, `resume()` calls `playAt(currentIndex)`, and `onPrepared` simply calls `start()`, so playback always begins at zero. The repository probably already persists a position alongside the queue, so I'll read it through `TrackRepository.getQueuePosition` into a field during startup and apply it in `onPrepared` with `seekTo` before `start()`. The field is then cleared so the position is used only once.

The tricky part is scoping. `playAt` is the general entry point for choosing a track, so it must reset the pending position to 0. Otherwise picking another track after a restart would jump into it at the old offset. But `resume()` goes through `playAt` too. So `resume()` saves the pending value, calls `playAt`, and puts the value back, which relies on preparation finishing later. A position of zero or below means no seek is needed. The test should set up a queue, play index 1 for a while, pause the library so it saves, then start a fresh service. It should check that the queue and index match, and after `resume()` that the service is playing and the player's position is at least the elapsed time.